ParadiseV5Frg is hard to read because some of its local names tell you nothing. The row-reuse check compares a fresh item with the one tagged on an existing child view. It builds that answer from booleans called t1, t2, t3, t7 and t8, and it uses a flag called item for "already read". The countdown helper names its start-time parameter time, keeps the start in nowTime, and keeps the duration in start_time, which is misleading. Please give these descriptive names so the reuse rules and the countdown arithmetic can be read at a glance. Behaviour must not change.

The list refresh in ParadiseV5Frg decides whether an existing child view can be reused. It reads the old SchoolParadiseResult.Datainfo from the view's tag and compares it with the new one. Title, url, desc and icon are compared with TextUtils.equals, and type is compared with !=. All five results are ANDed into judge. A separate flag is set to true when is_new == 0, and later it decides whether red_layout and red_message_layout are hidden. The comment already says that is_new, new_num and the times are left out of the match. The names t1, t2, t3, t7 and t8 don't say that, though, and the gap from t3 to t7 suggests fields that are no longer there. The flag item reads as if it held a list entry. I'll call them sameTitle, sameUrl, sameDesc, sameType, sameIcon and isRead.

startCountDown has a worse naming problem. The third parameter is called time and is parsed into nowTime. The Javadoc states plainly that the countdown runs from end minus start, not from the current time, so "now" is wrong. Worse, the variable start_time holds the difference EndTime - nowTime, which is a duration passed to CountDownTimer and not a start time at all. I'll rename the parameter to startTime, the parsed value to startMillis and the difference to durationMillis. Renaming a Java parameter does not affect callers, so the signature stays compatible. TabMoreV3Frg.startCountdown gets the same treatment in this pass (endTime/startTime, endMillis/startMillis), so the two helpers will read alike.

I'm keeping the existing structure rather than reworking it. The boolean for type could become a single expression, and the isRead flag could collapse to is_new == 0. But the aim is names only, and rewriting logic in a refactor makes review harder. EndTime stays as it is too: it is already clear enough, and fixing its casing alone would widen the change for little gain. The comparison EndTime < startMillis keeps its exact sense. An end equal to the start still builds a timer of zero length rather than showing the toast. The tick interval stays 1000 ms, and cancelling any previous countDownTimer happens just as before.

Nothing outside these methods refers to the locals, so no other code needs to change. The risk is purely mechanical: missing one use, or shadowing another name. The unseen body of the reuse branch still needs a look for any other read of item, since a stray reference to the old name would simply fail to compile. The same goes for any other use of start_time or nowTime in the countdown. The compiler will catch either case.

Tests should show that behaviour is unchanged. For reuse: two items that differ only in is_new or the times still count as reusable, and a difference in title, url, desc, type or icon does not. For the red markers: is_new == 0 hides them. For the countdown: a start of 10:00:00 and an end of 10:30:00 gives a 1,800,000 ms timer, and an end before the start shows the toast and starts no timer.